The chat screen loads user profiles through a loader of its own. Other background work in the app (version checks, scopes, password resets and so on) runs through one shared task base that handles threading and subscription tracking. Loading chat users should follow that same path, so it behaves and can be wired like the rest. The chat screen's behaviour must not change: the title still appears when loading completes, and errors are still ignored.

Today `ChatPresenter` is injected with a `UserLoader` and calls `userLoader.load(usernames, subscriber)` with an anonymous raw `Subscriber`. Per the comment there, errors and the loaded users are ignored, and the title, the raw conversation id, is set only on completion. I want the presenter to depend on a user-info interactor built on `BaseOrderTask`. That base subscribes on the `OrderApi2` executor, observes on the `ErrorHandler` scheduler and adds each subscription to its `CompositeSubscription`. The interactor's public `execute(List<String>, Subscriber<List<EaseUser>>)` forwards `chatRepository.getUsers(...)` to the protected base `execute`. I keep the field and constructor parameter named `userLoader`, so the presenter body only needs the call changed from `load` to `execute`.

The base `execute` currently demands a `Subscriber<T>`. Loosening it to `Observer<? super T>` accepts wider observers without breaking existing callers. The raw anonymous `Subscriber` in the presenter will still compile, though with an unchecked warning. The Dagger `ChatPresenterFactory` has to take a `Provider` of the new type. Any other users of `UserLoader` still need a look. A test should check that the presenter passes the conversation's usernames to `execute`, sets the title on completion and stays silent on error.